FontDetailActivity does not read like normal Android code. Its background work, its event bus calls and its subscriber annotation go through classes and methods with unclear short names such as q5.c_2, p9.c_2 and l_2. Two imports also point at packages that other screens no longer use for EffectManager and ApiUrls. Nobody can tell what loadMaterialInfo, the download events or the register and unregister calls do without guessing. The screen should use the plain RxJava and EventBus APIs that the sibling detail activities are moving to, with exactly the same behaviour, so it is readable and builds against the shared packages.

Today loadMaterialInfo builds its work with q5.c_2.c(new q5.e_2() { subscribe(q5.d_2 emitter) ... }). It then chains .i(f6.a_2.a()), then .f(s5.a_2.a()), and ends with .a(new q5.g_2() { ... }), whose onSubscribe takes a t5.b_2. The event traffic goes through p9.c_2.c(). That object gets .o(this) in onCreate and .q(this) in onDestroy. It also gets .k(...) with a DownloadEvent, a GroupRefreshEvent and a FontDownloadedEvent. onEvent(RefreshEvent) carries @l_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus.

The shapes say clearly what these are. A static factory takes a subscribe callback with an emitter that calls onComplete. Two scheduler hops follow, then a subscribe with an observer that gets a disposable first. That is an RxJava Observable.create chain. The bus calls come in register, unregister and post pairs, and the annotation takes an EventBus ThreadMode, so they are EventBus.getDefault() with @Subscribe. The sibling activities are already being moved this way. StickerDetailActivity and TouchDetailActivity switch to io.reactivex, org.greenrobot.eventbus and greendao QueryBuilder, and BackGroundDetailActivity switches to io.reactivex and greendao QueryBuilder. StickerDetailActivity also picks effect.EffectManager as the home of EffectManager. So I import effect.EffectManager and network.ApiUrls here too, and I drop the p9.l_2 import.

I could wrap the unclear calls behind small local helpers and leave the names in place. That would only hide them and still tie this screen to a dialect that the rest of the activities are leaving. A direct swap to the library types keeps every call site one-to-one and easy to compare with the other screens. I keep loadMaterialInfo on raw types, a raw Observable and Observer with ObservableOnSubscribe. Adding generics would mean touching the onNext handling, and that is a separate change.

The scheduler order matters most. The first hop is probably the io scheduler, because the subscribe body does the AppDataManager load and the file check. The second is probably the main thread, because the observer updates views. So subscribeOn(Schedulers.io()) comes before observeOn(AndroidSchedulers.mainThread()). If I swap them, the database read runs on the UI thread or the UI update runs off it. On the bus side, every post, register and unregister has to move together. A mix of the default EventBus and some other instance would drop DownloadEvent or RefreshEvent silently. The annotation must be the real @Subscribe. Otherwise register(this) finds no subscriber method and fails in onCreate. onEvent still starts the download for whatever the screen shows without comparing ids, and isDown still blocks duplicates. The onDestroy order of unregister, then handler.removeCallbacksAndMessages(null) stays as it is.

Beyond this file, the effect and network packages must really expose EffectManager and ApiUrls. The EventBus, RxJava 2 and RxAndroid dependencies must be on the build path. DownloadEvent, GroupRefreshEvent and FontDownloadedEvent must have subscribers registered with the default bus elsewhere. Those subscribers still need a look, because they only get events if they switched too. The other activities that are not yet converted need the same treatment so the old names can go.

A test should pin down a few things. Posting a RefreshEvent on EventBus.getDefault() while the activity is alive reaches onEvent on the main thread. After onDestroy it no longer reaches it. loadMaterialInfo does its lookup off the main thread and delivers the 0, 1 or 2 state on the main thread. Finishing a download posts exactly one FontDownloadedEvent, and the use path posts GroupRefreshEvent before it finishes the activity.